When a request is built without a namespace from a bare URL with no path, such as "http://host:port", the request config comes out broken: the host and port are taken as the path. Such URLs should work, with the whole URL kept as the base.

Today `build()`, when `namespace` is null, splits `url` at its last "/". The part before becomes the `BasePathSource` base and the part after becomes `source.path`, so `getUrl()` can rebuild the original. That holds only when there is a slash after the scheme. For "http://host:port" the last "/" is the second slash of "//". The base becomes "http:/" and the path becomes "host:port", which is wrong. I considered adding more splitting heuristics, but the clean fix is to detect the no-path case directly. I search for a "/" starting just past the "//" and, if none is found, use the whole url as the base with an empty path.

Following the existing comment's pattern, a no-path url comes back from `getUrl()` with a "/" appended. That is probably how the base and an empty path join, but I should confirm it. There are edge cases. A url without "//" means the search starts at index 1. A trailing-slash url like "http://host/" still takes the normal split, with an empty path. Tests should cover a bare "http://host:port", a url with a path, and the trailing-slash form, each checking `getUrl()`.